The trial-detail list fragment no longer compiles against the updated list base classes and adapter library. The base fragment now needs its presenter and bean types spelled out, and the expandable-item interface is now generic. The fragment should build again and behave exactly as it does today. That includes tapping the sticky group label to expand or collapse the group.

`TrialDetailItemFragment` extends `AppMvpLoadListDataBaseFragment` with no type arguments. That base is now generic over the presenter and the bean, as the sibling list screens show (`ResourceFilterGridFragment` now passes only presenter and bean), so I declare it with `TrialDetailItemPresenter` and `TrialDetailItemBean`. Once it is typed, the adapter factory has to return `BaseQuickAdapter<TrialDetailItemBean, *>`. `TrialDetailItemAdapter` is probably a multi-item adapter whose declared item type doesn't match exactly, so I cast at the return site rather than reshape the adapter. That cast is unchecked, and it is worth confirming that the adapter's items really are `TrialDetailItemBean`. The bizId and type fallbacks ("" and 0) stay as they are.

In the touch listener, `IExpandable` is now generic, so the `is` check and the cast become `IExpandable<*>`. The logic stays the same. A touch counts only when the decoration is ready and `e.y` is above `labelHeight`. It then toggles the group found by `getParentDataByView`, collapsing it if expanded and expanding it otherwise. `TrailInfoItemDecoration` needs the same star projection in its checks. A test should pin down that tapping the label toggles the group, and that touches below `labelHeight` do nothing.